The database singleton is built with an unclear helper named G.a, and it configures the builder by poking single-letter fields (d, h) and calling an anonymous a(). This is hard to read, breaks whenever those internals shift, and hides what is being configured. The setup should read as plain Room: name the database, register the callback and migrations, allow main-thread queries, and build, with no change in behaviour.

Right now getInstance creates a RoomDatabase.Builder through G.a on the application context. It lazily creates the callback list in builder.d and appends an AppDatabaseCallback to it. It passes Migrations.getMigrations() to builder.a(...), sets builder.h = true, and casts builder.a() to AppDatabase. Nothing in this code says what h or the two a calls mean, so a reader has to guess that they are main-thread queries, addMigrations and build. The related schema classes are moving onto the named androidx types: Migration, SupportSQLiteDatabase and the named Room overrides in AppDatabase_Impl. This file should match them.

I'll use Room.databaseBuilder, addCallback, addMigrations, allowMainThreadQueries and build. addCallback creates the list itself, so the manual null check goes away. The b.b.a.G import is removed and androidx.room.Room is added. The try/catch that logs through NotificationHelper and calls STApp.exitIfLifeEventRejected stays as it is, and so do the application context and the name "smart_travel". Migrations.getMigrations() probably has to return the Migration array type that addMigrations expects; I still need to check that. A test should open the database on the main thread without an exception and upgrade a version-1 file through every migration step.